The sign-in and sign-up request bodies still use our old field names (sourceName, loginPathContext, enterEmailStartTime, optIn, pagePath). They need to carry the names the auth requests now use (deviceGUID, context, duration, isOptingIn, page), with the same values as today, so the payloads line up again.

Today toLoginRequest builds a SignInRequest with the device id passed as sourceName, loginPathContext passed through under the same name, and the elapsed time since the email step started passed as enterEmailStartTime. That elapsed value is System.currentTimeMillis() minus the stored start, or null when there is no start. The request fields are being renamed, so the named arguments here stop compiling. The fix is to map the same values onto deviceGUID, context and duration. The elapsed-time arithmetic and its null handling stay exactly as they are. Only the labels change, not the semantics. I also need to fix the KDoc, which still says deviceId goes out as sourceName.

CreateAccountDataModel.toSignUpRequest needs the matching renames: optIn to isOptingIn, loginPathContext to context, enterEmailStartTime to duration and pagePath to page. The request classes themselves and any serialization names also need checking. Tests should assert that deviceId lands in deviceGUID and that duration is null for a null start and a non-negative elapsed value otherwise.